The template mirror screen no longer builds against the app's sticker bar. Its sticker listener and its cleanup code call the bar by names the bar does not offer. The screen should work with the shared sticker bar like the other editing screens do: the close button hides the bar, the store button opens the sticker store, and both sticker bars are cleaned up when the screen tears down its panels.

Today the activity builds a sub sticker bar with an anonymous StickerBarListener. That listener overrides onHide and onStoreRequested. ViewStickerBar's StickerBarListener declares onStickerSelected, onClose and onStickerStoreClick, so those @Override methods do not compile. Both teardown blocks also call release() on rootStickerBar and subStickerBar. The bar's cleanup method is probably named dispose, but that sits in a part of ViewStickerBar I still need to confirm.

I could add the old names to ViewStickerBar as aliases, but that would leave two vocabularies in one widget. SnapPicMainActivity, FreeCollageActivity and LibStickerBarView already use onClose and onStickerStoreClick, so the better fix is to bring this caller in line. The bodies stay the same. Close sets subStickerBar to INVISIBLE. The store callback still starts OnlineStickerStoreActivity with the same extras and expects the result under REQUEST_ID_STICKER_STORE.

Both teardown blocks need the same switch to dispose. They keep their null checks, call removeView before cleanup, and null the fields afterwards. I also need to check that this listener's selection callback is already named onStickerSelected, since that part doesn't change here.

A test should pin down three things. The activity compiles. Tapping close hides the sub bar. Tapping the store launches the store for result. It should also check that running teardown twice leaves no sticker bar attached and does not throw.